The home screen breaks in two situations. First, when the catalogue returns fewer than two floors, or a floor has no children, building the floors crashes. With one floor, the home tab should show that floor and nothing else. Second, scanning a QR code or barcode whose content is plain text, or an address no installed app can open, crashes the app instead of doing something useful. In that case the user should see the scanned text. Both are ordinary real-world inputs, so the home tab must survive them.

Today `initFloor` assumes at least two floors. It reads `index_floor.get(0)` and `get(1)` for the two titles unconditionally. It calls `subList(2, size)`, which throws when there are fewer than two floors. It takes `childsBeans.size()` and `childsBeans1.size()` even when those were never assigned for this list. The loop that filters the remaining floors also calls `getChilds().size()` without checking for null.

The `childsBeans` and `childsBeans1` fields also survive between calls. A refresh that returns fewer floors could therefore reuse stale children from the last load. So I reset both to null at the start and guard every access by the list size. `max` and `max1` become 0 when their list is absent. Each title is set only if its floor exists, and the tail sublist starts at `Math.min(2, size)` so it is simply empty for short lists. I keep the existing structure rather than rewriting floor handling, because the fix only needs to respect the bounds. Whatever consumes `max`/`max1` probably already copes with 0, but that is worth a look.

For the scan result in `onActivityResult`, request 100 parses the `codedContent` extra as a Uri and starts an ACTION_VIEW activity. Plain text resolves to no activity, so `startActivity` throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception is simpler and also covers races. On failure I show the raw text with `showNormal`, and the test expects it to appear as a toast. A missing extra is treated like missing data and just returns.

Tests should pin down three things. A single-floor catalogue shows that floor's three tab items, hides the second-floor layout, and leaves one hot entry. Scanning plain text with activity checking enabled yields a toast carrying exactly that text. Separately, other files change too: the tab adapter currently hides the activity tag unconditionally, and a test should confirm floor goods show their "折" tag.